The dependency-injection factory for the preferences object depends on types with opaque names: `X5.Y_2`, `nd.d_2` and `nd.i_2`. Nobody can tell from the code what it implements or what check runs on the module's result. It should use the standard Dagger factory, provider and precondition types, matching the other NetworkModule factories.

`NetworkModule_ProvidePreferenceFactory` implements `d_2` and holds an `i_2` context provider. `get()` casts `contextProvider.get()` to `Context` and passes it to `providePreference`, which asks `NetworkModule.INSTANCE` for a `MyPreferences` and runs it through `Y_2.c` before returning it. Those names don't say what they are. The sibling factories (database, context, API service, Retrofit, HTTP client, user management repo) are being moved at the same time to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. This file should follow the same pattern so the module reads consistently.

I will only swap the imports, the implemented interface, the field and parameter types of the constructor and `create`, and the check call. The method names, the cast and the call into `NetworkModule.INSTANCE` stay as they are. I am not adding generics, to match the raw `Factory` and `Provider` used in the siblings. The unshown middle of the file and any other callers that pass an `i_2` still need a look. A test should check that `get()` returns the module's preferences for a given context, and that a null from the module is rejected by the precondition.